The Handler fields in the fragments carry numbered names like handler5 in MainMenuFragment and handler3 in ChatFragment. These names say nothing about which screen a handler belongs to, which makes the code harder to read and maintain. Each field should get a name that states its owner, with no change in behaviour.

In MainMenuFragment, the field handler5 is a package-private Handler created in createContentView right after the layout is inflated. Its number gives no hint of its purpose and only seems to tell it apart from the other numbered handlers in the project. I'm naming it menuHandler to match the fragment's role. ChatFragment's protected handler3 gets the same treatment and becomes chatHandler. In that class the field is used by a post from the element-arrival path and by a postDelayed that waits 1000 ms when initialized and 0 otherwise. Those references change along with the declaration and the assignment.

This is a rename only, so I don't expect any change in behaviour. The risk is a reference I miss. handler5 has package visibility and handler3 is protected, so subclasses or classes in the same package may use them, and I still need to search the project for every remaining use. Other numbered handlers probably exist in other files and should be renamed consistently too. A test adds little here. A clean build, plus a quick check that the menu and chat screens still post their runnables, should be enough.